On a community post's details screen, once the last page of replies has been fetched, later pages come back empty and nothing changes. The list keeps trying to load more. When there are no further replies, loading more should stop and the list should settle on what it already has.

In onNext the code updates the list only when tempList is non-empty and its first element is non-null. It clears the list when pageNum is 1, and otherwise does nothing. An empty or null-headed later page therefore leaves the adapter and the recyclerView's load-more state untouched. The scroll listener probably keeps firing, and the loading footer probably never goes away. The missing piece is a branch for a later page with no usable data.

I'm adding an else branch for that case. It calls adapter.refreshReplies(replyList) with the unchanged list, which should redraw and probably clear the loading indicator. It then calls recyclerView.removeMoreListener() so no more page requests go out. Page 1 keeps its existing clear-and-refresh behavior, and I'm updating the comment to match. Something still needs a look: when the filter changes or the page refreshes and pageNum goes back to 1, the more listener has to be re-attached. A test should check that an empty page 2 leaves the list as it is and removes the listener.